The expense claim detail screen uses local names that hide what they hold. One holds the serialized "TaskData" payload but is spelled `tadaJson`, which looks like a typo. Another holds the current row of the trip breakdown array but is called `jsonObject1`. Anyone reading how the trip-information section is built has to work backwards from the keys to learn what the variable is. I want these locals renamed to say what they contain, as part of a wider naming tidy-up across the travel modules. Nothing about screen behaviour, parsing or displayed values should change.

Two spots in ExpenseClaimInfoActivity carry poor names. The first is in the response handling. There, once `buildDetailedLayout` has run on the "JIDS" object, the code reads "TaskData". It turns that into a JSON string, or into null when the object is absent, and hands it to `mViewModule.parseTaskData`. The local is called `tadaJson`, which reads like a misspelling of "task data". The second is the loop that builds the trip-information entries. Each element of `sasclArray` is pulled into `jsonObject1`, and then many `SASLCL_XCMX.*` fields are read from it. Those include name, departure, destination, transport, department, the two dates and the reimbursement level. The name `jsonObject1` says only that it is the first JSON object of something.

Nothing here is a bug. The need is readability, so I'm keeping the work to renames: `tadaJson` becomes `taskDataJson` and `jsonObject1` becomes `tripRow`. I considered a bigger cleanup of this loop. I could pull each field into its own named local, or fold the duplicate read of "SASLCL_XCMX.F_NAME" and "SASLCL_XCMX.F_TOOL" into the values already read above. But that changes the shape of the code, and it starts to look like a behaviour change during review. The related edits in other files are also pure renames: `nodeId2` to `loadNodeId`, `bean2` to `loadedBillInfo` and `loanItem`, `isCompleteData1` to `isCompleteDataTraffic`, and the `p0..p3` TextWatcher parameters to the standard `s/start/count/after` and `s/start/before/count` names. So a rename-only pass matches that effort. I'm also leaving the snake_case locals such as `sasclcl_xcmx_f_name` and `sf_dateStr` alone. Renaming them would widen the change for little gain.

The comments in both places stay as they are. The null-passing note before the TaskData conversion still holds: an absent TaskData still becomes null, not an empty string. The note on the arrival date also still holds: `dd_dateStr` is still shown as received, while the departure date still goes through `TimeUtils.toSimpleDateFormat`. I have to keep every key string untouched. That includes the odd "SASLCL_XCMX" prefix, which is spelled differently from the `sasclcl_` local names. The key is what the server sends, so it must not be "corrected".

The edge cases are mostly about not slipping while renaming. Every use of `jsonObject1` inside the loop body must switch to `tripRow`. That covers the two dedup reads that feed `sttypeData` and `sttypeMap`/`sttype`, the five direct `itemList` entries, the two date reads, and the reimbursement-level entry. A missed one would fail to compile if nothing else in scope still had the old name. Still, I should check that no other variable called `jsonObject1` exists in an outer scope of `buildDetailedLayout` that a stray reference could silently bind to. The same check applies to `tadaJson`, though its scope is just two lines.

Nothing outside this file depends on these names, since both are method locals. The companion renames elsewhere touch a public method, `isCompleteDataTraffic` on SubsidyInfoBean. That one needs every caller updated; the SubsidyInfoActivity caller and its comment are handled. Whether anything else calls it is worth a project-wide search.

Since behaviour is unchanged, there is no new test to write. What existing or manual checks should confirm is that the claim detail screen still builds one trip-information block per `sasclArray` row, with the same labels and values. The departure date should still be formatted and the arrival date raw. The transport summary in `sttype` should still list each tool once, followed by "、". `parseTaskData` should still receive null when "TaskData" is missing.